The sensor model stores its fields under misleading names. The address lives in "level", the creation date in "scale", and the station row id in "timestamp". Sensor states likewise keep their owning sensor id in a "timestamp" setter. Callers need comments to explain the mapping, and that invites mistakes. The model and all its call sites should use names that say what each value actually is.

Today the JSON importer fills a ValueHolder for each sensor. It calls setLevel with the parsed address, setScale with the creation date, and setTimestamp with the resolved station id. For sensor states it passes the resolved sensor id through setTimestamp. HomeControlDatabase writes these to address, creation_date, plc_row_id and sensor_row_id. SensorDetailsFragment reads and saves the same columns through the same misnamed members, and comments there warn that both paths must stay in step. I don't want to keep adding comments. I'll rename the fields and accessors of ValueHolder to address, creationDate and stationId, and give the sensor-state setter a sensorId name. Then the code documents itself.

This is a pure rename, so column names and stored values must not change. Every reader and writer has to move together: the importer, the database insert and query paths, the details fragment, and the SensorState class, which probably needs its own getter and setter renamed. Other users of the old names still need a search. The comments about the mapping go away. A test should import a sensor and its states and read them back. It should check that address, creation_date, plc_row_id and sensor_row_id hold the expected values, exactly as before.